The calling-rates fragment, along with several sibling fragments in the transfer and favorites screens, is annotated @AndroidEntryPoint, but its @Inject fields are probably never filled in the current build. Opening the screen can then fail on an uninitialized lateinit, and view models obtained through viewModels() do not get Hilt's factory. The fragment should be injected from its host activity's component when it attaches, and its view models should come from Hilt. Its rate-click handler reference should also point at the navigation action handler.

Today CallingRatesFragment extends plain Fragment and relies only on the @AndroidEntryPoint annotation. That does nothing unless the Hilt Gradle transform rewrites the superclass or the class extends the generated Hilt_ base. The injected session preferences and other @Inject members are probably left unset, and the default view-model factory is the plain fragment one. One option is to make the class extend the generated base directly. I prefer to implement GeneratedComponentManagerHolder by hand instead, because that keeps the class hierarchy unchanged and applies the same wiring to every affected fragment. The fragment lazily builds a FragmentComponentManager from itself. In onAttach, after super, it casts generatedComponent() to the fragment's injector interface and injects itself. A flag guards this so that a detach followed by a reattach does not inject twice. I expose the flag as @JvmField in case generated or Java code checks it. I also override defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory so that viewModels() resolves Hilt view models.

The injector names differ across fragments. This one uses CallingRatesFragment_GeneratedInjector, while others use names like BalanceSharingEntryPoint. I still need to check that the fragment component actually implements each of them, or the cast fails at attach. The rates.RateClickHandler import becomes app.navigation.ActionHandler, aliased to the old name so the class body stays untouched. Its method signatures still need a check. A test should attach the fragment in a Hilt test activity, assert the injected fields are set before onViewCreated, confirm that reattaching does not re-inject, and check that a Hilt view model resolves.